Each of our journey tests (recipes/coupons, catalogue, settings, home and others) carries its own private helper for tapping a piece of visible text on a screen. Some call it tap and some call it click. Some forward to a shared screens utility, and some have a full copy of the "find the text or its row, on the screen or its latest dialog" logic. Helpers such as password confirmation are duplicated the same way. I want one tapping entry point that every test suite uses, so behaviour stays consistent and a fix to how taps are found is made once.

In this recipes, coupons and offers test class, every tap goes through a private tap(Activity screen, String text) at the bottom of the file. That helper does nothing but forward to Screens.tap(start, screen, text). So the real logic already sits somewhere shared, but each class hides it behind its own wrapper. The other suites do the same under different names. HomeJobsTest has click(...) with its own body and a doc comment saying it taps the visible text, or the row that holds it, on the screen or its latest dialog. SettingsJobsTest has tap plus a private confirmPassword. CatalogueJobsTest has tap and also reaches into Screens.find to pick an entry from a popup window. The copies can drift apart, and a newcomer can't tell which one is canonical.

The root cause is that the test fixture, start (an AppStart), already owns the surrounding pieces: launch, logIn, link, next, back, idle, idleUntil, waitForText. The one action every journey needs, tapping text, lives outside it. I'm moving tapping onto AppStart as start.tap(screen, text) and password confirmation as start.confirmPassword(screen). I'm also moving the view lookup to AppStart.textView(root, text), next to the existing AppStart.texts. Then a test reads as a straight sequence of calls on start, with nothing local to maintain.

I could keep Screens.tap and just delete the wrappers, calling Screens.tap(start, ...) directly. That works for this file, but the lookup would stay split across two classes. HomeJobsTest's separate click body would still need folding into something, and the start-first argument order would keep looking like a method that wants to be on start. Putting the method on AppStart keeps one place for the rule that matches text or its row, on the screen or the latest dialog. Screens.tapView can stay as the lower-level "tap this exact view" primitive, which the catalogue sort popup still uses with AppStart.textView to find its target.

In this file the work is mechanical. Every tap(x, "...") becomes start.tap(x, "..."), including taps on home, recipe detail, ingredients, coupons and the offer tiles, and the private tap method goes away. The call sites keep the same arguments and the same order, so the assertions and waits around them stay as they are. Screens is still used here for Screens.standIn to read the basket, so that import stays. In the other suites I rename click to start.tap, replace the local confirmPassword with start.confirmPassword, and drop the imports that only the deleted helpers used: ViewGroup and TextView in settings, assertNotNull in home. I still need to check each file compiles cleanly and that nothing else calls Screens.find or Screens.tap.

Edge cases live in the moved lookup. I have to carry over the behaviour from HomeJobsTest's click body: fall back to the latest dialog when the text isn't on the activity, and climb to the clickable row when the text view itself isn't clickable. If start.tap only searched the activity, the CatalogueJobsTest taps on "On offer", "Done" and "Remove all" inside the filter sheet would fail. Tapping "£2.10" or "£3.25" depends on finding the price button inside a product row, and that must keep working too.

The existing journeys are the test. Recipe sharing, buying ingredients into the basket, coupon products, offer tiles, catalogue filters and settings edits together cover the activity, row, dialog and popup paths. Each should pass unchanged apart from the call spelling. That confirms the consolidated tap behaves like every variant it replaces.